The touch-handling state in the old keyboard container is confusingly named. The flag called "scrolling left" is set by the right scroll button too. The flag called "scrolling right" really marks a finger dragging the highlight in the scroll bar. The runnable called "scroll idle" actually performs one fling step, and the same name appears in the newer container. Anyone reading the touch code or the helper threads is misled about what each mode means. Rename these so they describe what they do, without changing how scrolling, dragging or flinging behave.

In the old container's touch handler, a touch in the bar at either edge zone sets scrollingLeft and starts a thread. The left zone starts RepeatScrollOldTask and the right zone starts RefreshLoopRunnable, and both loop while that flag stays true. A touch in the middle of the bar scrolls so the highlight sits under the finger and sets scrollingRight, which later ACTION_MOVE events check to keep following the finger. On release, only one mode is cleared: scrollingLeft first, otherwise scrollingRight. A fling starts only when neither was set. The existing comment already has to explain that "either button sets scrollingLeft", which shows the name is wrong. Separately, scrollIdleRunnable wraps a ScrollRightJumpTask or ScrollRightJumpOldTask and is posted by the fling loops every 5 ms. It is a fling step, not idle work.

A pure rename fixes this. I'll use buttonScrolling for the flag either edge button holds, barDragging for the drag-in-bar mode, and flingStepRunnable for the posted fling step. One alternative is splitting the button flag into separate left and right flags. That would change the release logic and the loop conditions in the helper threads, and this is not meant to be a behaviour change. The single shared flag is what lets one release end whichever button loop is running, so I keep it as one flag. I also keep the existing field visibility. buttonScrolling stays package-visible because the helper runnables read it directly. barDragging stays private.

Every reference outside the class has to follow. RepeatScrollOldTask and RefreshLoopRunnable test the flag in their while loops, and their doc comments mention it by name. The fling runnable field exists in both KeyboardContainer and KeyboardContainerOld, so both declarations change. RepeatScrollTask and KeyRepeatRunnable post it, and KeyRepeatRunnable's doc comment names it. The comments in the touch handler that cite the old flag name need updating too. I'm leaving the task class names such as ScrollRightJumpOldTask alone. They are odd, but renaming them is a separate step.

Since nothing should behave differently, the checks are regression ones. A press on either edge button should keep stepping until release, and that release should not fling. Dragging in the bar should track the finger and end on release without a fling. A release below the bar with flinging enabled and no other mode active should still fling. Compilation will catch any reference I miss.